The BSE nominee update screen relies on three helpers from a separate `nominee` package: the submit-button listener (named `AddNoteFragment`, though it is not a fragment), the relation dropdown item listener and the submit error handler. This couples the screen to another feature's internals and makes the code hard to follow, since a "fragment" is really a click handler. The screen should use helpers from its own profile area. The relation choice, the submit click and the handling of submit errors must behave exactly as they do now.

Right now `UpdateNomineeBseActivity` imports `nominee.AddNoteFragment`, `nominee.RelationItemClickListener` and `nominee.SubmitErrorHandler`. The first is set as the `btnSubmit` click listener in the popup and takes the activity, `value`, `index` and more. The second is the item-click listener on the relation dropdown. The third is the last of four callbacks in the submit response chain, after `UiThreadBooleanCallback`, `ResponseDispatcher(0, this)` and `SessionResponseHandler(0, this)`. Everything else in that chain already comes from `app.profile`, so these three are the only links to the `nominee` package.

I'll replace each with a profile-side class: `app.profile.NomineeClickListener2` for the submit button, `NomineeItemClickListener` for the relation dropdown, and `ErrorResponseHandler(0, this)` for the error slot. The submit listener name is unclear, but its arguments stay the same. I still need to check that the other two resolve from the activity's package or the existing imports, since they get no new import. I'm swapping classes rather than moving the `nominee` ones, because other screens probably still use them.

The replacements must match the old ones exactly. The item listener must store the same relation selection. The error handler must read its leading integer the same way `SubmitErrorHandler` did, and keep the same messages and session handling. The submit listener must use `value` and `index` the same way. A test should cover all three: picking a relation from the dropdown sets the expected field, tapping submit sends the same request payload, and an error response shows the same error state as before.